Profile screen state declares its error and camera-picker event holders with raw, untyped `Scrollable` and `EventQueue` types. Consumers cannot tell what payload an event carries, and misuse only shows up at runtime. The profile UI data should declare event holders with the payload they carry: an error message for errors and an image Uri for camera picks.

Right now `ProfileUiData` declares `eventShowError` as a bare `Scrollable` and `eventShowCameraImagePicker` as `MutableState<EventQueue>`. The default instance in the companion passes `EventQueue()` and `mutableStateOf(EventQueue())`. The event holders in `app.scroll` probably take a type parameter now, or are about to. So I type `eventShowError` as `Scrollable<SimpleErrorMessage>` and the camera picker as `MutableState<Scrollable<Uri>>`, which needs imports of `android.net.Uri` and `SimpleErrorMessage`.

I type the camera field against the `Scrollable` interface rather than `EventQueue`, so callers can swap in another implementation. `MutableState` is invariant, but in this argument position Kotlin infers the type argument from the expected field type, so plain `mutableStateOf(EventQueue())` would still infer `MutableState<Scrollable<Uri>>` and fit the field. I still write `mutableStateOf<Scrollable<Uri>>(EventQueue())` explicitly. The same edits apply to `EditProfileUiData`, whose media-picker field also moves from `ConsumeStates` to `ConsumeState`. Every producer and consumer of these events still needs a look so that the payloads match. A compile-level check that defaults build and that the emitted payload types line up is the main thing to pin down.